The Android bridge that receives JSON commands from Unity is full of bare numbers: message types (1, 11, 22, 31, 301 and so on), login types (5, 6, 7, 8, 99) and channel ids (201, 402, 406, 409). The same meanings are repeated as literals in the TapTap, ShareSDK and TalkingData helpers, and SharedPreferences are opened with a raw 0 mode. This makes the code hard to read and easy to get wrong when a value changes. Every one of these should use a shared, named value. Runtime behaviour must not change at all.

Today `MainActivity` parses each Unity message, reads `type`, and switches on integer literals. Each case carries a comment that gives the literal its meaning. The channel logic works the same way. `currChannel` defaults to 409, and while it is 409 rewarded-video requests (type 31) are dropped. TapTap awaking and logout only run when the channel is 201. Sharing is skipped when the channel is 406. `doDeleteAccount` checks 402 but does nothing in that branch. `doLogin` treats loginType 99 as a visitor echo, and has branches for 6, 5, 7 and 8. All of them end up calling `shareSDKManager.Login`. The 5 branch also starts the TapTap login first. The `onLogin` result sends `type` 11 back to Unity.

The problem is not a bug in behaviour. It is that the mapping from meaning to number lives only in comments and in readers' heads. The same numbers also appear in other classes: `TapTapManager` reports 5 on every login outcome, `ShareSDKManager` maps 1 and 2 to QQ and Wechat and falls back to 2, and `TalkingDataManager` maps 1 to 5 and 99 to profile types. If one of these drifts, nothing catches it. I want every place to refer to one named definition. `SDKConstant` is already imported here, so it is the natural home for message types and login types. The channel ids belong in a separate `SDKChannel` class, because they describe the build's distribution channel rather than a request. I will add the import and use names like `SDKChannel.Android_Huawei` for 409, `Android_Taptap` for 201, `Android_Bili` for 402 and `Android_Douyin` for 406.

I could instead use a Java enum, or a lookup table from type to handler. But the values travel as plain ints in JSON to and from Unity, and `onLogin` writes the int straight back. An enum would need conversion at every boundary and would change how the switch is written. Plain `static final int` constants keep the wire format and the code shape exactly as they are. They also stay legal as `case` labels, which an enum or non-final field would not. A side benefit: if two constants accidentally share a value, the switch will fail to compile with a duplicate label.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: `Type_Init` 1, `Type_Login` 11, `Type_Pay_Server` 24, `Type_TapOpenUrl` 207, `Vistor` 99, `Huawei` 6, `Douyin` 7, `Bilibili` 8, and the rest. A few names are inconsistent, since `ChatQQ`, `JoinQQGroup` and `RealName` lack the `Type_` prefix, and `Vistor` is misspelled. These are the names callers will use, so I am keeping them. The fall-through into the 206 case and the throw in 207 when `url` is missing stay as they are. The field comment still mentions 409 by number, and that still matches the value.

Alongside this, the other helpers switch to the same names. `DeviceUuidFactory` and `AndroidUtils` replace the raw 0 with `Context.MODE_PRIVATE`, which is the same mode. I also update the `AndroidUtils` class doc so it no longer says "mode 0".

A test should pin every constant to its old numeric value, so the Unity protocol cannot change silently. It should also check these paths: with the default channel a type 31 message does not reach `AdsManager`, loginType 99 echoes the request JSON back through `onLogin`, and `ShareSDKManager` still resolves an unknown login type to Wechat.